In the email-binding verification screen, the input field that holds the verification code the user received is stored in a field named `ed_phone`. The same misleading name shows up on related binding screens. The name makes the code hard to follow and invites mistakes. The field should be named for what it actually holds, with behavior unchanged.

In `BindingEmail2`, the activity binds the view `R.id.ed_phone` to a field called `ed_phone`. The confirm handler then checks that this field is not empty. It sends the field's text, URL-encoded, as the `key` parameter to `/Api/CheckInfo.ashx?type=5`, next to the email taken from the intent extra "phonenum". That value is a verification code, not a phone number, so the name misleads anyone reading the request. I rename the Java field to `ed_code` in its declaration, its `findViewById` assignment and both uses in the click handler.

I leave the layout id `R.id.ed_phone` alone. The layout is probably shared with the other binding screens. Renaming the id would mean touching XML and every activity that inflates it, which is more risk than a readability fix needs. The same cleanup goes into `BindingPhone2` (also `ed_code`), `BindingEmail` (where the field holds the email, so `ed_email`), and `simplePasswords` in `EditLoginPwActivity`. Nothing changes at runtime. A build plus a manual pass through each confirm flow, checking that the request URLs are unchanged, is enough.